The member-info request in CenterFragment builds its parameter map with the type `android.support.v4.l.a_2`. That name is unclear and probably does not resolve against the support library's public API. Other screens use a different package for the same thing. All of them should use the library's standard map type, so the code builds and reads consistently.

loadMemberInfo in CenterFragment creates an `android.support.v4.l.a_2<String, Object>` and puts `storeId` from the LocationHelper shop info into it before building the request. Other classes refer to the same idea through `android.support.v4.l.a_2` or `android.support.v4.k.a_2`. These names are unclear, and they probably don't match anything the support library exposes. Its public map type is `android.support.v4.util.ArrayMap`. I'll import that and use it for the local. This is better than keeping a fully qualified name inline, which is what the current code does.

The same replacement has to go into every class that uses either variant, including signatures. FeedbackManager.addFeedback, for example, takes the map as a parameter, so its callers must pass the new type. I still need to check what ApiRequest.Builder's params setter accepts, so it takes an ArrayMap without a cast. A test should confirm that the project compiles and that the member-info request still carries `storeId` with the shop's id.